In AccountJobsTest, guestLogin reuses whatever device the previous test left behind. Each phone has one guest account, so a guest that an earlier test bound or used can make a later guest login behave differently, and the tests then depend on the order they run in. Each guest login in these tests should start as a fresh guest on a phone of its own. While there, the login helper carries an unused loginType parameter, and the answer helper is convoluted; both should be simplified.

Today guestLogin calls login(), picks the guest option and continues past the bind tips, but it never changes the device identity. Because a phone has one guest account, a guest bound by an earlier test can leak into this one. AccountBindTest and the example AccountJobs each reset the device inline with EncryptedPrefs.setDeviceId(UUID.randomUUID().toString()). In the same change they switch to a shared AccountScreens.newPhone(), so I want this test to call that same helper rather than write yet another copy. Calling newPhone() at the top of guestLogin means every guest login starts on a new device. Callers that log in without guestLogin keep the current device, which is what the silent re-login flows need.

While I'm in this file, login(type) is only ever called without a type, so I drop the parameter and the conditional map and always pass emptyMap(). answer() currently reads callback.answer, waits, then reads it again, which is confusing. I rewrite it as a plain wait followed by a return. The tests should confirm that a guest login after an earlier bind still produces a new, unbound guest uid.